FilterStore has piled up duplicate accessors over time: aliases such as getFilterState, getFilterSet, isFilterActive, getFileIds, getSelections and load(boolean), plus fields like selectedMembers, memberCount, searchField and filterDirty that nothing reads anymore. It also binds query parameters and iterates result sets by hand, with its own exception wrapping, instead of going through the shared database helpers. This makes the class hard to navigate, and error handling is inconsistent across the data layer. I want the unused surface gone and the JDBC plumbing routed through the common helpers, with no change in behaviour for the remaining callers.

FilterStore and its nested Options class expose many accessors that say the same thing under different names. getFilterState, getFilterSet and getSearchSettings all return options. isFiltered and isFilterActive both return options.isActive(). getSelectedIds and getFileIds both return treeIds, and getSelections duplicates the table-ids getter. On Options, setShowMemberships duplicates setShowMembership. Several fields are only ever written, or are read only by accessors: showDisabledUsers, selectedMembers, memberCount, searchField, filterDirty and, judging by its users, queryText. My plan is to keep one spelling of each accessor and drop the rest, along with the dead fields and the two places that set filterDirty.

Before deleting anything I need to search the whole project for each name, including any reflective or property-name bindings in the UI, because a Java compile only catches direct calls. The Options getters such as isShowUsers, isShowGroups, isShowBuiltin and isShowAdGroups are the riskiest. Their setters stay, so a data-binding layer could still be reading them by name. The same goes for setEnabled and setDatabaseSearch: isEnabled, isCountQueryEnabled and isDatabaseSearch stay, so I have to confirm nothing outside the class still writes those two flags.

The second part is the JDBC code. The query builder currently calls DBObject.prepare(query), loops over the values with setObject at index i + 1, and on SQLException throws a DBException carrying the query and the parameter array. readIds wraps the statement and result set in try-with-resources, walks the rows, and on failure throws DBException("", null, e), which loses the query context. I would rather call a DBObject.prepare(query, Object[]) overload and a DBObject.forEachRow(ps, DBObjectResult) callback. That way binding, closing and exception wrapping live in one place that other data classes, such as Member with its new readEnum and bindEnum helpers, already lean on. I could keep the local loops, but they are exactly the boilerplate the data layer is moving away from. Those helpers and the DBObjectResult type need to exist in the data package with these signatures, so I will check or add them.

The contract matters for readIds. The caller hands over a PreparedStatement, and readIds currently owns it and closes it together with the result set. forEachRow must therefore close both the statement and the result set, including when the callback throws, and must turn SQLException into DBException. Otherwise readIds would start leaking statements. The anonymous DBObjectResult captures ids, seen and unique. All three are effectively final, so the dedup logic carries over unchanged: with unique set, a repeated id is skipped and first-seen order is kept. The prepare overload must bind positions starting from 1, in list order, and handle an empty value array.

Member's COLUMNS, typeId and its own id read are being dropped in the same pass, along with the DBObject index and sequence stubs. FilterStore does not depend on those, but I will build the whole module to catch stragglers.

For tests, I want readIds covered with duplicate ids under both settings of unique, checking order and count. The statement should be closed after iteration and after a failing row. A SQL error should come back as DBException. The built query should receive its parameters in order, including when there are none. A compile across the project is the real guard for the removed accessors.